The token refresher still uses throwaway names in its callback, such as arg0, userBeanTemp and temp. It also compares the server's status against a bare "200" string typed inline. This is hard to read next to the API classes, which are moving their endpoint paths and response codes out of scattered literals into one shared place. I want this callback tidied in the same way: clear names for the failure and success arguments and for the user and token objects, and the success code taken from the shared definition. Refresh behaviour must stay exactly the same.

The refresher calls TokenRefreshApi.refreshToken with an anonymous XTBaseBribery. Its onFailure calls the super method and then clearRequests. Its onSuccess checks for an HttpResponse and parses the body into a RefreshTokenBean. It then switches on getCode(). On "200" it reads the current UserBeanV1 from UserManager and copies the access token, refresh token and expiresIn from the RefreshTokenBeanV1 onto the credential. It stores the user bean and then, under a lock on TokenRefresher.this, sends the queued requests. Any other code goes to onFailure with the same response object. Nothing here is broken. The problem is the names (arg0, userBeanTemp, temp) and the magic string in a case label.

The other API classes are replacing their inline path strings with constants on ApiPaths, so I want the success code to come from there too, as ApiPaths.CODE_OK. There is one catch. A Java switch on a String needs every case label to be a compile-time constant. So CODE_OK has to be a static final String set directly to the literal "200", not computed or loaded at runtime. I could rewrite the switch as an if/equals to avoid that limit, but it has only one real branch plus a default, and keeping its shape keeps the change purely cosmetic. I'm also merging the separate declaration and assignment of refreshTokenBean into one line, and I'll add the import.

The renames follow what the values are. The failure argument becomes error and the success argument becomes result. The user object becomes userBean and the refreshed data becomes newToken. The default branch will still pass result into onFailure, which clears the queued requests, as it does now. The comment about storing credentials before the queued requests run stays accurate, because that order does not change.

A test should pin down two cases. First, a refresh reply whose code is "200" still writes the new access token, refresh token and expiresIn onto the stored user's credential and then replays the pending requests. Second, any other code still ends in clearRequests without touching the credential. Compiling alone confirms that CODE_OK is usable as a case label. The test confirms its value really is "200".